The runtime-assertion-checking surrogates for the collection interfaces (Map, Set, Iterator, Enumeration) cannot be found or used by the checker. Each one is a package-private class with the simple name JmlSurrogate. The checker, however, asks for them by names such as "java.util.Map$JmlSurrogate", and the Map code casts to a Map.JmlSurrogate type that is not declared anywhere. Every surrogate must load and instantiate under the exact name the checker requests, so that the Map postconditions for clear, isEmpty, size, equals and the set view are actually evaluated.

Today the Map surrogate is declared as a package-private top-level class called JmlSurrogate, with a matching constructor. Each postcondition that needs the model reaches it the same way. It calls JMLChecker.getSurrogate with the string "java.util.Map$JmlSurrogate" and the class from rac$forName on that same string, then casts the result to Map.JmlSurrogate and calls model$theMap$Map(). Examples are the emptiness check after clear, the set-view comparison, the equals implication, and the isEmpty and int_size comparisons.

Those pieces do not agree. Map.JmlSurrogate would mean a member type nested in Map, and no such type is declared, so the casts cannot resolve. The class that does exist has the binary name ending in JmlSurrogate, not Map$JmlSurrogate, so the reflective lookup on "java.util.Map$JmlSurrogate" fails to find it. The Set, Enumeration and Iterator surrogates each also declare a class named JmlSurrogate. If they share a package, which the common "java.util." prefix in their lookup strings suggests, they collide with one another. Because the class is package-private, the runtime code in org.pridabex.jmlrac.runtime probably cannot instantiate it reflectively either.

I will make the class public and give it the simple name Map$JmlSurrogate. A top-level class with that simple name has the binary name the lookup strings already use, so getSurrogate and rac$forName resolve without touching any string. The constructor takes the new name, and every Map.JmlSurrogate cast becomes a cast to Map$JmlSurrogate. The cleaner-looking option would be a real static nested class inside Map, but Map is the platform interface and I cannot add members to it. Another option would be to shorten every lookup string to the bare surrogate name. That brings back the collision between the four surrogates and means editing the lookup code in many places. Keeping one naming rule, interface name plus $JmlSurrogate, is the smallest consistent fix.

The other surrogates need the same treatment, or the Map side will still break where it reaches across. The set-view postcondition calls rac$invoke on "java.util.Set$JmlSurrogate" to read model$theSet$Set, so Set must become a public class named Set$JmlSurrogate. Its internal casts, currently to the bare JmlSurrogate, change to match. Enumeration and Iterator get the same renaming, with their constructors and casts. Any further surrogates built on this pattern, and any code elsewhere that names the bare JmlSurrogate type, still need a look.

Some behaviour must stay exactly as it is. The constructor still calls super(self) before creating the stacks, so they exist before the first checkPre pushes onto them. The catch arms keep treating JMLNonExecutableException as a satisfied clause. In the set-view clause, a null result still short-circuits to 0 before the reflective call. The repeated arg$result != null test there is redundant but harmless, and I am leaving it alone. The equals clause keeps its implication form: a false result always passes, and a true result passes only when the model equals the argument.

A test should pin down that loading "java.util.Map$JmlSurrogate" by name succeeds, and that getSurrogate returns an instance castable to the renamed class. It should check that the clauses now fire. For example, isEmpty returning false while the model set is empty, or size returning 2 for a three-element model, should each raise the normal-postcondition error, and a correct implementation should pass. A similar load-and-cast check for the Set surrogate guards the reflective model$theSet$Set call that the Map set-view clause depends on.